Several call sites still wrap the results of loadDocumentContentObject, StringUtils.toNumber, Numbers.sum and ProfileSettings.loadSetting in explicit casts such as (Object), (Integer), (Float) and (Boolean). Those helpers now return the expected type directly, so the casts are redundant noise that draws compiler warnings. They should go, with behaviour unchanged.

In the kanban remove-link code, the result of DocumentTemplate.loadDocumentContentObject is cast to Object before it goes into a local that is already declared as Object. That cast can never change anything. The same pattern shows up elsewhere: SprintNumber casts StringUtils.toNumber to Integer, several cumulative-flow classes cast Numbers.sum to Float or Integer, and CumulativeFlowPanel casts ProfileSettings.loadSetting to Boolean. These helpers probably now infer their return type from the arguments or from a Class parameter, which would make the casts redundant. Before removing them I still need to confirm that the generic signatures really do infer the right type at each call site. Otherwise compilation breaks.

Runtime behaviour should not change. The existing null and instanceof checks on _originalData stay as they are. Comments that refer to "the cast" become stale and probably need rewording, and the existing Numbers.sum comments in the cumulative-flow classes need a look too. A compile check plus the existing tests for number summing and setting loading should be enough.